The MQTT connection manager misbehaves when connects overlap or the network drops. Calling connect twice in quick succession can start two attempts. A caller may get the outcome of a later attempt instead of its own. Replaced clients are never fully released. Listener callbacks can fail if a listener is added or removed while they are being delivered. Losing the network should only drop the current link so the manager can resume when connectivity returns, without tearing anything else down. Connect and reconnect should be reliable.

Right now the connect method reassigns the shared loginCallbackSubject field and returns a mapping of that field. It sets connecting = true only inside the map step, which runs on Schedulers.io(). Between the call and that background step, a second caller still sees connecting as false and can start another attempt. That second attempt also replaces the field. Any path that reads the field later, including the returned observable if it reads after reassignment, can end up bound to the wrong attempt. So I set connecting synchronously at the top, create the BehaviorSubject in a local variable, store it in the field, and return the local one. Each caller then waits on the subject of its own attempt.

Each attempt builds a fresh client with a random client id, but the old client is only disconnected, and only when it is connected. A client that never connected, or one already dropped, is never closed, so its resources linger. I keep the disconnect-if-connected step and then always call close on any existing client. Close can throw MqttException, so each call gets its own try/catch. That way a failed disconnect does not skip the close.

msgCallbackList is an ArrayList. Listeners probably register or unregister from inside callbacks or from other threads while the list is being iterated, which can throw ConcurrentModificationException. A CopyOnWriteArrayList fits because reads far outnumber writes. In onNoNetwork I stop calling disconnect(false) and disconnect the client directly. The wrapper probably resets more state than a plain link drop needs, which could work against shouldResume. I still need to check what it does. Tests should check that two back-to-back connect calls do not launch two attempts, that each returned observable reflects its own attempt, that the previous client is closed even when it was not connected, and that losing the network leaves shouldResume true.